In the dispatch example, tracing of an incoming request, which prints its headers to standard output, should switch on only when the request itself asks for it through the requestTraceStatus=Y parameter. A plain request should leave no trace output. Right now nothing pins this down, so a request could be traced without asking, or a request that asks could print nothing, and no one would notice.

The existing test for the request parameter interceptors posts a form to /dispatch/parameters.action and checks that q is escaped, code is uppercased and mail is lowercased. It says nothing about the trace interceptor. That interceptor probably writes the request headers to System.out when the request carries requestTraceStatus=Y. Since it writes straight to System.out and not through a logger, the most direct way to observe it in a test is to swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. The original stream must go back in a finally block so a failure cannot break the output of later tests.

The test makes two GET requests. The first carries requestTraceStatus=Y, and the captured output must contain "User-Agent=", a header the client should always send. Then I reset the buffer. The second request has no flag, and the captured output must not contain that text. Checking a header name rather than the exact format keeps the test from breaking when the format changes. Running both requests in one test also confirms that a traced request does not leave tracing switched on for the next one. Parallel tests writing to stdout could add noise, but only a header dump would match.